The LiveData observer helper still reports failed observer registrations through the CrashLogs/CrashGuard wrapper. Across the project, logging and SDK calls are moving to the real library APIs. These breadcrumbs should go straight to Firebase Crashlytics so they show up alongside other crash reports.

Today initObserver wraps the observe call in a try. On a KotlinNullPointerException it prints the stack trace and then writes a breadcrumb through CrashLogs.get(CrashGuard.instance).log. The breadcrumb contains the owner's lifecycle and the tag "LiveDataExtension - initObserver". That helper needs an instance obtained from CrashGuard, which ties this small extension to an unclear indirection. Nearby code is already being moved to direct APIs such as Glide, LoginManager and RequestExtras.getInstance(), so this call is the odd one out. I'm switching it to FirebaseCrashlytics.getInstance().log with the same message, and replacing both imports with the Crashlytics one.

I'm keeping the message text, the catch type and the printStackTrace call exactly as they are, so reports stay comparable. The project probably needs the Crashlytics dependency and an initialized Firebase app. That needs a check, because getInstance would fail if Firebase has not been set up. A test should pin down two things: the exception is still swallowed, and log receives the exact message string.